Several private methods in the calculator class have names that don't match what they do, which makes the key-handling code misleading and slows down anyone debugging it. The method that takes the square root is called as a rounding operation. The check for whether the last key allows backspace calls itself a unary-key test. The handler for the Cancel label is called clear-entry, even though CE goes elsewhere. The test for an expression ending in ")" claims to check for an operator. I want these renamed to describe their real behaviour, with the calculator working exactly as it does now.

Reading the key dispatcher, the LABEL_SQRT branch calls prepareOperand and then roundOperation. The body of roundOperation computes MathUtils.sqrt at the current precision and writes the normalized result back to input. Its own comment admits the name doesn't fit. backspace guards on isUnaryKey(lastKey), but that helper only forwards to CalcUtils.isEditableKey. The LABEL_CANCEL branch calls clearEntry, which restores the saved value, while LABEL_CE goes to resetInput. The "entry" name points at the wrong key. endsWithOperator returns whether the expression string ends with LABEL_CLOSE_PAREN. The comment above its one caller already says the number is skipped when the expression ends in ")".

The fix is to rename each to its real meaning: sqrtOperation, isEditableKey, cancel and endsWithCloseParen. Then I update each call site and trim the apologetic comment on the square-root method. I could instead change the bodies to match the old names, but that would change behaviour. There is no rounding feature to put behind roundOperation, and making endsWithOperator actually test operators would change when the previous operand gets appended to the expression. That is a real logic change and not what's wanted. The condition in the expression builder, with its negation and its empty-expression alternative, has to stay exactly as written. Only the called name changes.

All four methods are private, so the compiler will catch any caller I miss inside this class. I'd still search the rest of the class for other uses, for example another path that might call clearEntry or roundOperation. The new name cancel doesn't appear to clash with anything in the lines I'm touching, but I'll confirm there's no other member with that name. isEditableKey as a private method shares its name with the CalcUtils static it delegates to. The delegation is qualified with CalcUtils, so it won't recurse.

Behaviour should not change. Tests should pin down the key sequences that exercise these paths. Square root of a value should give MathUtils.sqrt at the configured precision. Backspace should edit the input only after an editable key and do nothing otherwise. Cancel should restore the previous value and record the key as lastKey. An expression ending in ")" should not get the previous operand appended again, while an empty expression still should. Running these before and after the rename should give identical results.